The async task callbacks name their parameter inconsistently: obj, o and aobj. A reader cannot tell from the name whether a value is a final result, a progress update or input parameters. They should use one clear, consistent name across the codebase.

In ForwardResultTask, onPostExecute takes an Object called obj and compares it against Integer 1, 2 and 6. Code 1 saves the conversation to forward history and then shows the forwarded toast. Code 2 shows the failure toast. Code 6 picks its message by conversation type. The name obj says nothing about what the value is. Sibling tasks use o or obj for the same role, and one doInBackground uses aobj for its arguments. I am renaming the parameter to result here and in the comment that says it must not be null. I will apply the same convention across the other tasks and callbacks: result for onPostExecute, progress for onUpdateProgress, and params for doInBackground.

This is a pure rename, so behaviour must not change. The null dereference on result.equals stays as it is, and the comment still states that precondition. I will not add a null guard as part of this work. Every use of the old name inside each method has to be updated, or the code will not compile. Beyond compiling, a test should confirm that codes 1, 2 and 6 still produce the same toasts, and that code 1 still saves history.